The preprocessing step calls the grade-factor store and the expense writer by method names that no longer match what those collaborators offer, after they were reworked. Preprocessing should keep storing grade weights in thousandths and copying event expenses into a new header with entries, using the collaborators' current operation names. Otherwise the project does not compile and the migration of existing data stops working.

Right now, when a grade system is set, the Preprocessor loops over the grade factors for that system, scales each by 1000 and truncates it to an int, then calls store.setTermAttach with the grade key. Only calls that return more than zero add to count. For expenses, it reads the event title from the first cursor row, makes a header with expenseWriter.writeHeader stamped with System.currentTimeMillis(), then walks c2 and writes each entry with writeEntry. The amount is column 3 divided by 100d, and only ids above zero are counted. The store and writer APIs are probably being renamed elsewhere: the attach value becomes setRecordZint2, and header/entry creation becomes createHeader/createItem. So these call sites have to follow.

I keep the arguments, the return-value checks and the counting as they are, and only swap the method names. Adding wrappers under the old names would just keep two vocabularies alive. I still need to check that setRecordZint2 returns an affected-row count the same way setTermAttach did, and that createItem returns a long id, so the > 0 and > 0l checks still mean the same thing. Other callers of the old names probably exist and also need updating. A test should pin down that 0.5 is stored as 500, that the count grows only for updated rows and positive ids, and that 1250 hundredths becomes 12.5.